The sign-up dialog for public-spirited activities cannot survive being recreated by the system, for example on rotation or a process restore. It has no empty constructor and keeps its activity id in a plain field. It should come back holding the same activity id instead of crashing or losing it.

Right now SignUpPublicSpiritedDialog has only a constructor taking an Integer activityId, and that constructor stores the id in a field. When the framework recreates a DialogFragment it calls the no-argument constructor through reflection. Because there isn't one, recreation fails. Even if it succeeded, the field would be null, because nothing writes it to saved state. So I am adding an empty public constructor. The one-argument constructor will put the id into an arguments Bundle, which the system restores, and the field will be filled from requireArguments() at the start of onCreateDialog.

I am using putSerializable because the id is an Integer and can be null, and putInt would unbox it and throw a NullPointerException on null. The id is read back with a cast. I considered the approach used for the listener-based dialogs, which dismiss themselves when recreated. That isn't needed here: the id is plain data and fits in a Bundle, so the dialog can simply be restored. StoreQrCodeDialog gets the same treatment with a Parcelable. Anything else this dialog holds, such as callbacks, probably still needs a look. A test should rotate the device with the dialog open and check that the restored dialog uses the same activityId.